AntivirusDao currently wraps an AntivirusDataDao, but the generated data-access implementation it needs to delegate to is a different type. The wrapper should hold and accept that type, so that construction and insertAll work against the real underlying DAO and the code compiles.

AntivirusDao is a thin wrapper with a volatile static instance and a field named dao, which the constructor sets. In insertAll it copies that field into a local and runs the insert in one transaction. It does this by casting dao.database to RoomDatabase and then calling assertNotSuspendingTransaction and beginTransaction. All of this is typed as AntivirusDataDao, but the object that actually carries the database handle and the insert logic is AntivirusDao2. The fix is to retype the field, the constructor parameter and the local in insertAll to AntivirusDao2. The transaction logic stays as it is.

I'm only changing the type, not adding an adapter between the two classes. The method bodies already reach into dao.database directly, so an adapter would just pass fields through. Other code still needs checking. Whatever builds AntivirusDao, probably where instance is set up, has to pass an AntivirusDao2 now. I also need to confirm that AntivirusDao2 exposes database and whatever insert members insertAll calls after beginTransaction. A test should build the wrapper around a real AntivirusDao2 and check that insertAll writes every row in the list inside one transaction.